The Robolectric screen tests keep their own private helper that builds an activity, runs setup and idles the test app. Other test classes that need to launch screens would have to copy it. Opening an activity in tests should be a single shared helper on the test app object, so every test launches screens the same way.

Right now ScreensTest has a private generic function, `open`, that takes an Activity class and an optional Intent. It sets the intent's class against the test `context`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `TestApp.idle()` and returns the instance. Nothing in it is specific to ScreensTest: it only needs `context` and `idle`, and both already live on `TestApp`. So I want it to live on `TestApp` next to `addCard`, `context` and `shownTexts`, where other test classes can use it too.

I'll move the function unchanged into `TestApp`, which is a separate change I still need to make there, and import `TestApp.open` here. Then `Activity` and `Robolectric` are no longer used in this class, so their imports go. `Intent` is probably still used elsewhere in the class, so I'll keep that import, but I should check. The call sites keep the same name and signature, including the default `Intent()`, so they shouldn't need any edits. The existing screen tests passing unchanged is the check that the shared version behaves the same, in particular that it still idles after setup.